The composable bodies that emit layout nodes check the composer's applier against an unclear type, k0.c_2, before building the node. That type name says nothing to a reader. The check should be written against the Compose runtime's Applier type, and the comments should say the same. This keeps the guard readable and consistent across screens.

Right now, after computing the node factory p1.m_2.b and the materialized modifier, the form item tests whether composerImpl.a is an instance of k0.c_2. If it is not, it calls wi.i_2.s() and then throws null, so the branch never falls through. The comment above the check names k0.c_2 too. What k0.c_2 is remains unclear from this code. The guard only makes sense as "the applier is a Compose Applier," so I want to name androidx.compose.runtime.Applier in both the instanceof and the comment. The s()/throw path stays exactly as it is.

The same check appears in many composables: the lazy item, the place item, the voucher sheet, the booking summary, the rewards QR screens, the mission screens, the account screen and the availability screen. In the availability screen, a local variable is also typed as k0.c_2. All of these need the same rename, or the codebase ends up mixing two names for one guard. Nothing about control flow should change. A test only needs to confirm these screens still compose normally under a standard applier.